Editing a user through /api/users/{id} by taking the body that GET returns, changing a field such as the display name, and PUTting it back does not work cleanly. The masked password value that GET puts in the body is treated as a new password, and the user's WiFi networks are not reliably available when the user is loaded. A read-modify-write round trip should change only what the client edited. The user's existing password must keep working, and the WiFi networks should be listed and applied as before.

Two things break the round trip. First, `loadVisible` fetches the user through `userAndGroupLogic().getPssUser(pssUserId)` and returns it outside any session. The WiFi networks collection is probably lazy, so rendering it or applying a DTO that lists networks can fail or see nothing. Second, when the DTO is applied, both the new-user branch and the existing-user branch treat any non-empty `dto.password` as a password to set. The body GET returns carries the masked placeholder, so echoing it back either overwrites the real password with the placeholder or hits the "Not allowed to change the password" check for callers without that right.

For loading, I plan to open a read-only context with `getLogic().getReadOnlyContext()` and fetch through `ctxt.db.pssUsersAndGroups.getById(pssUserId, true)`. I keep the same not-found rule (null, deleted, or `canView()` false) and call `Hibernate.initialize` on `getWifiNetworks()` before the context closes, so the returned object has its networks loaded. I could switch the mapping to eager fetching instead, but that would affect every load of a user. Initializing only here keeps the cost limited to this resource. For the password, both branches should skip the password logic when the value equals `KEY_UNCHANGED`, just as they skip it when it is empty. That also means the permission checks for setting or changing a password no longer fire on an unchanged echo.

The test should create a user with a known password and GET it. It should then change `displayName` in the returned JSON, PUT it back, and assert that the response shows the new display name. Finally it should log in with the original password to prove the password survived. It probably also needs a look at whether other callers of `getPssUser` rely on the networks being loaded.